In the player designer screen, the click handlers set up in initMainViews name their lambda parameter inconsistently. Some use `l` and others use `v` for the same clicked view. Make them all use `v` so the setup reads uniformly. `l` reads like "listener", which misleads, and it is easy to confuse with `1` next to calls like nextItem(1). Behaviour must not change.

In initMainViews, several buttons get click listeners through lambdas that ignore their argument. These are color_random_all, action_add, action_duplicate, action_previous and action_next. Their parameter is named `l`. Nearby handlers, action_remove and action_set, already use `v`. The argument is the clicked View, so `l` is misleading and mixes badly with numeric literals in nextItem(-1) and nextItem(1). I'll rename the parameter to `v` in each of those lambdas so the whole method follows one convention.

None of the lambdas reads the parameter, so the rename is purely cosmetic. The handler bodies stay exactly as they are: randomColors, prepareAddItem, duplicateItem and nextItem with -1 or 1. Lambdas share the method's scope, but the existing `v` lambdas for action_remove and action_set already compile, so no local named `v` conflicts. Nothing else needs editing. No test is needed beyond confirming that the file still compiles and each button still triggers the same action.